Reading the stored install flag can hang forever when the flag file is empty, and a failed write of the flag can leave the file stream open. Loading should always finish, and a failed save should not leak the open file.

Right now loading the flag sizes a buffer from infile.available() and loops while infile.read(b) != -1. If the file is empty, the buffer has length zero, and read on a zero-length array returns 0 instead of -1, so the loop never ends. Ending the loop when read returns anything not above zero fixes this. For a non-empty file it behaves as before: the loop stops once the end of the file gives -1.

In saveFlag, the stream is a local variable that is never assigned if openFileOutput throws, so the catch block cannot touch it. I start it at null, and in the catch I close it when it is not null, swallowing any close error so the original failure is still the one logged. The success path probably already closes the stream inside the try, which I still need to check. A test should load an empty flag file and confirm it returns, and confirm a write that fails after opening leaves no open stream.